The scrollable container view class is named `JsonGeneratorFeature`. The name has nothing to do with what the class is: a scroll container whose listener reports scroll changes. Every binding, fragment and listener that uses it reads as if it dealt with JSON. The class should get a name that says what it is, and every user should be updated so the project still builds.

Right now `WebViewBinding` imports `o.JsonGeneratorFeature`, stores it in the `feature` field and takes it as a constructor parameter. The same type turns up across the project. Binding implementations cast view arrays to it. `InterceptTouchLayout` extends it. `ScrollNotifierListener` implements its nested `Listener` and overrides `onChange`. `ScrollContainerFragment` finds its scroll view by casting children to it. Everything treats it as a scrolling view, so the name is simply wrong, and I'll rename it to `ScrollContainerView`.

This is a type rename only. Field names such as `feature`, constructor parameter order and every array index stay as they are. That matters most in `WebViewBinding`, because `container` and `secondaryContainer` share a type and a reorder would still compile while binding the wrong views. The nested `Listener` interface and its `onChange` signature move with the class. Any XML layouts that name the class, and other files that use it, probably need updating as well. A full build is the real check. A binding test that inflates a layout and confirms `findScrollView` still returns the container would guard against a missed reference.